The shared click listener still reaches for the Kotlin runtime's `Intrinsics` class for its null checks, calling it as `Intrinsics.f(...)`. That name probably doesn't resolve, and it doesn't match how the rest of the app does these checks, which now go through the project's own `n3.f_2` helper. The listener should use the same helper as the other classes. Both click paths must behave as before: the achievements badge dismiss and the activation-code help popup.

Today `a_2` picks a handler by `kind`, and each branch null-checks what it captured right after its `HeapInternal` capture call. The badge branch checks `badge` and `dialog`. The activation branch checks `fragment`, `popup` and the `elemId` enum value. All of these checks call `Intrinsics.f(value, "name")`. As far as I know, the Kotlin `Intrinsics` class offers `checkNotNullParameter` and its relatives, not a short `f`, so these calls probably don't resolve. Meanwhile `TabScrollListener`, `BadgeListAdapter`, the dashboard view model, the koin definition and `s_2` all use `n3.f_2.f(value, "name")` for parameter checks and `f_2.e` for expression values.

The code suggests an alternative: spell the calls out as `Intrinsics.checkNotNullParameter`. That would just bring back the split the other classes are moving away from, so I'll switch the import to `n3.f_2` and keep each call's argument order and label text.

Nothing else in the branches moves. The badge branch still fires `closeAnalyticsCallback` before dismissing. The activation branch still does `Objects.requireNonNull(viewModel)` before tracking the click against `RT_WHERE_TO_FIND_MY_ACTIVATION_CODE_SCREEN`. The rest of the file still needs a look for any other `Intrinsics` uses, since the import goes away. A test should pin down two things. First, each branch still fails fast with a null captured value, ideally naming the same label. Second, with valid inputs, the analytics call happens before the dialog or popup is dismissed.